Several views set the bundled "fonts/fangzheng_lantingkanghei_gbk.ttf" typeface through calls into a package with unclear short names, uk.co.a.a.q.a. App startup configures the default font through equally unclear names in uk.co.a.a. These references do not correspond to the Calligraphy font library's public API, so the code is hard to read and is probably not buildable against that library. Every text view and paint that uses this font should get it through Calligraphy's documented calls. The fonts shown to users, and the default font configuration, should stay exactly as they are.

In this layout class, four places create a TextView and give it the lanting font: the HTML content view, the "related articles" title, each related-article entry and the plain-text view. Each one calls uk.co.a.a.q.a with the context's AssetManager and the font path. The same pattern appears in the calendar, plan cycle, guide circle, message detail and weekly and monthly stat views. The app initializer also calls a.a(new b().a(path).a(R.attr.fontPath).a()). What these short names resolve to is unclear. They are not part of the Calligraphy API, which is probably what the project means to depend on. So readers cannot follow the code, and it may not link against the real library.

The fix is to call Calligraphy by its public names. The signature is the same, an AssetManager and a path, so TypefaceUtils.load replaces q.a at each site. In the initializer I'll use CalligraphyConfig.initDefault with a Builder that calls setDefaultFontPath, setFontAttrId(R.attr.fontPath) and build. I considered one shared helper that caches the Typeface, but TypefaceUtils.load probably caches already, and adding a helper would widen a rename into a refactor. The font path string and the arguments stay the same, so the rendered output should not change. In the two stat views the call spans two lines, so I have to keep the argument split correct. I also need to check that no other file still imports or calls the uk.co.a.a package, because stale references would break the build. The Gradle dependency probably needs a look too, to be sure it points at the released Calligraphy artifact.

Tests should confirm that the project compiles without any uk.co.a.a reference. They should also check that these views render in the lanting font and that views with a fontPath attribute still pick up the default set at startup.